On the subscription management screen, when a user reorders their subscriptions by dragging and then leaves edit mode, the new order is not saved or reflected in the form view. Entering edit mode by long-press also doesn't mark the screen as being in edit mode. And if the drag animation fails, the screen stays frozen with the last item hidden. All three should behave correctly.

When the user exits edit mode, the branch that hides mTv_tv_Tips and mRecyclerView and resets mIsClick to false does nothing about ordering. Any moves made in mMySubscriptionGridAdapter are dropped, so the saved subscription order and the form view get out of sync. I will have that branch check mMySubscriptionGridAdapter.isMoved() and call mDataManage.moveSubscription() only if there was a move. That avoids a needless save on every exit. Then I clear the flag with setIsMoved(false) so the next edit session starts clean, and call refreshFormView() so the visible list matches. Separately, subscriptionLongOnClickListener shows the complete button but never sets mIsClick. The back handling probably keys off mIsClick to decide between leaving edit mode and finishing, so I set mIsClick = true there.

The delayed runnable in the animation path catches Exception and swallows it silently. Other code probably disables the decor view and hides the grid's last child before that runnable runs, and nothing undoes that if an exception is thrown. In the catch I re-enable the decor view, call setIsLastViewDisVisible(false) on mMySubscriptionAdapter, and make the last child of mGridView visible again. I guard that last step with a child-count check so an empty grid doesn't throw. A test should drag an item, exit edit mode, and confirm the order is saved and the form view is refreshed. It should also confirm that exiting without a move does not call moveSubscription.